The My Apps screen no longer builds against the current shared UI components or its own UI state. The header, tab switcher, search field, empty state, app icon tile and resume-refresh helper now take differently named parameters. The state now tracks a single in-flight listing instead of a set of busy ids. The screen needs to compile again and keep working as it does today: tab counts, search, demo and loading rows, empty messages per tab, and blocking a second pause or reactivate while one is pending. Other feature screens are moving to the same component signatures.

MyAppsScreen and MyAppsRoute still call the shared components with their old parameter names. RefreshOnResume gets onResume, BrandHeader gets onNotificationsClick, and SegmentedTabs gets tabs, selected and onSelected. SearchField gets query, onQueryChange and hint. EmptyState gets subtitle, and AppIconTile gets label, iconSeed and iconUrl. MyAppRow's busy flag is worked out as app.id in uiState.busyIds. The details and home screens now call RefreshOnResume with onRefresh, or positionally, and BrandHeader with onNotifications. So the component signatures have probably been renamed across the design system, and this file is one of the callers left behind.

The fix is to rename the arguments at each call site. The values stay the same. The tabs still read "Active (n)" and "Inactive (n)". The selected index is still 1 when showInactive is true, and the select callback still maps index 1 to onTabSelected(true). The search field keeps its "Search your apps…" text and the weight(1f) modifier. The empty state keeps both per-tab strings, which now go to message. The icon tile keeps the 52.dp size. I could add shims with the old names to the components, but the other screens already use the new names. Keeping two signatures would only delay the move, so this screen should follow the components.

The busy state is the one real change in meaning. The UI state now exposes a single busyAppId, probably nullable, in place of a set. The row check becomes app.id == uiState.busyAppId. When nothing is in flight the value is null, no id matches, and every menu stays enabled, which is right. When one listing is busy, only that row's pause or reactivate item is disabled. This means the view model can hold only one toggle in flight at a time. Whether it also refuses a toggle on another listing while one is pending is something I still need to check in the view model. The comment above the DropdownMenu says "in busyIds", so I'll update it to refer to busyAppId. Its point about closing the menu before the callback stays as it is.

The demo banner and loading rows currently build inline lambdas calling DemoBanner() and LoadingState(). I'm changing them to pass a stored content lambda from ComposableSingletonsMyAppsScreenKt. The member names there, such as lambda$1221967366, are unclear. I need to confirm that object exists in the module, that its members have the LazyItemScope content type that item(content = …) expects, and that they really render the banner and the spinner. If they don't, the simpler path is to keep the inline lambdas or share a named value the way home does with sampleDataBanner. The order inside the when block must not change. The demo row sits above everything, and loading beats error, error beats empty, and empty beats the list. That keeps the empty text from appearing over a spinner or an error.

Nothing else in this file should need to change. The snackbar effect keyed on the message, the filter tile without a click handler, and the items key on app.id all stay. RefreshOnResume still gets viewModel::load, so counts keep refreshing when returning from the detail or add-app screens.

Tests should pin down behaviour rather than names. Selecting the second tab should call onTabSelected(true), and the tab labels should include both counts. The empty state should show "No paused apps" or "No active listings" with the matching message for each tab. The demo banner should appear whenever isDemo is set, including while loading. The toggle menu item should be disabled only on the row whose id equals busyAppId, and every row should be enabled when busyAppId is null.